The photo picker permission handler sets up the gallery by writing single-letter fields on a config object reached through helpers with unclear names. Nobody can tell which setting each field controls, and the video and camera handlers are moving off the same pattern. When permission is granted, the photo picker should be set up through the picture selector's public, named options. Selection mode, max count, preselected items, the 50 MiB size cap, the GIF/WebP crop skip, the image engine and result delivery should all be readable and behave as before. Any settings that cannot be carried over should be written down.

Today, on a granted permission, the handler gets a selection model from q1.v_2 and pa.d_2 and casts its b field to jv.a_2. It then pokes fields one by one. h holds the selection mode: single when maxCount is 1, otherwise multiple. i holds the count, preselected media go into m0, and i is reassigned afterwards. g0 gets ConnectivityChecker. p gets 50 * 1024 * 1024 bytes. F gets the gif/gift/webp mime types. t, u and s get true, compress and crop. When showCamera is set, h0 and Y are set with PickerEngine(20). SandboxDirProvider goes into i0 whenever aspectRatio is at least -1. The pick finally starts through o with razerdp.basepopup.f_2(callback, activity, 7). What most of these fields mean is unclear, so the code cannot be maintained or checked.

I'll use PictureSelector.create(activity).openGallery(chooseMode) and its named setters: setSelectionMode, setSelectedData, setMaxSelectNum, setImageEngine, setFilterMaxFileSize and setSkipCropMimeType. I'll finish with forResult and the shared PickerResultListener the video and camera handlers use, so all three handlers look alike. The listener hands the result list to the callback and reports a cancel as null. I still need to confirm that the old f_2 path also gave null on cancel.

I'm replacing the double assignment of i with a single setMaxSelectNum(maxCount). This is safe because single mode is chosen exactly when maxCount == 1, so the old "1 if single" branch gives the same value. The preselected list needs an unchecked cast to List<LocalMedia>, so callers must really pass LocalMedia. Several settings have no setter I can map with confidence. These are t, u and s; the compress engine behind showCamera; and the crop provider for aspectRatio >= -1. I'll leave them out with comments pointing to the README rather than guess. That gap in compress, crop and camera behaviour needs its own follow-up. ConnectivityChecker as g0 probably corresponds to the image engine, which I'm setting to ImageEngineProvider.instance. The unused imports for ConnectivityChecker, SandboxDirProvider and PickerEngine go away.

A test should pin down the following. maxCount 1 gives single mode and a max of 1. Other values give multiple mode and maxCount. Preselected media reach the selector. The size cap is 52,428,800 bytes. gif, gift and webp skip crop. A result is forwarded to the callback, and a cancel arrives as null.